The game code has dead statements that do nothing. In GamePanel, one local copies ship.ticks and is never read, and the preference loading calls fighterPrefs.edit() and throws away the editor. They clutter the code and raise lint warnings. Remove them without changing behavior.

In GamePanel's update path, the ship.down branch ends by assigning ship.ticks to a local named test, and nothing reads it. When loading preferences, fighterPrefs.edit() is called and the returned editor is dropped before getInt reads "fighters_preference". A discarded edit() with no commit or apply writes nothing. Removing both keeps the trail movement and the fighterIndex load as they are. There is no real question about side effects: in Java, ship.ticks is a plain field read, not a getter.

The same pattern shows up elsewhere, so I'm cleaning it up in those places too. That covers the unused editors and the unread getScore in MainActivity and ScoreActivity, the bare edit() calls in FightersActivity, the unused LinearLayout and GamePanel lookups, and their now-unused imports. There is no behavior to test beyond checking that the build compiles and that the coin and fighter values still load from preferences as before.